Restoring a Google Drive archive from its row no longer fits the Drive archiving screen. It should show one wait popup over the archive list while the download runs. A result that arrives after another press, or after the screen has gone, should be ignored, and a successful restore should reload the data.

Today the Drive branch increments `activity.requestCounter`, dismisses any `popupWait`, and shows a new `PopupWait` in front of `contentView`. It then runs `DriveTask` kind 2 with a `DriveTaskCallback` that carries the request id. The activity's state is now organised differently: `destroyToken` versions pending work, `secondaryWaitPopup` is the wait popup, and `archiveList` is the anchor view. The callback is `GoogleDriveArchivingResultRunnable`, which reloads the data when `DriveTask` returns true. The memory-card restore listener follows the same pattern with `destroyVersion`, `busyPopup` and `archiveList`.

I am keeping a single token rather than a separate request counter. With one number, the callback needs only one comparison to drop stale results. Whether the activity also bumps `destroyToken` when it is destroyed still needs a look.

Edge cases are repeated presses, where the old popup must be dismissed and cleared, and a result that arrives after destroy.

A test should pin three things. After two quick presses, only the second result acts. The popup is gone when the result lands. A result arriving after destroy is ignored.